On the product detail screen, tapping the drug guide row does nothing. It should open the list of messages for that product's guide item, just as the health info screen does for a guide item. Users currently cannot reach the guide content from a product.

The click handler in ProductDetailActivity switches on view ids. add_btn builds a DrugInfo and adds it to the drug box, and knowledge_Rl opens ProductKnowledgeActivity with the knowledge title and content. There is no case for drugGuide_Rl, so taps on the guide row fall through and nothing happens. I still need to confirm that the row is actually wired to this listener. To navigate, I'll reuse HealthGuideDetailListActivity. It is the screen HealthInfoActivity.showItems opens for guide items, so I'll pass the same bundle keys, "flg" and "flg2", taken from productAttr's getFlag() and getTitle(). Building a separate guide screen for products would only duplicate it.

productAttr is probably loaded asynchronously and can still be null when the user taps. I'll guard on that and do nothing rather than crash. add_btn needs its own break, placed after its existing body, so add_btn does not fall into the new case. A test should check that tapping the row with attributes loaded starts HealthGuideDetailListActivity with the flag and title extras, and that tapping before they load does not crash.